The product-image picker should offer the camera and gallery entries once each, as the first two rows, followed by one row per photo. After a product is moved forward in the shop's product list, the order on the screen the user is on should update by itself, without leaving and reopening the page. The tests need to lock in both behaviours.

In the picker test I open ActivitySelectImage from the insert form and go straight to tapping row 0 and checking for the camera intent. Nothing checks how many rows the list holds or what the leading rows are, so the picker could probably repeat the camera and gallery entries without any test failing. I will assert that picker.imageList has exactly Media.images.size() plus 2 entries, and that the first two have a null image, since those are the camera and gallery rows and not photos. Tapping row 0 to get ACTION_IMAGE_CAPTURE then still covers the camera entry.

The forward test waits for the summary to begin with "[Hat", then opens a fresh ActivityProductOmde and checks the order there. That passes even if the visible page never refreshes, so a stale list would not be caught. I will drop the second activity and wait on rows(page) itself reaching Hat, Coat, Belt. Once it does, the saved order should already be written, so I assert the summary prefix directly and skip a second wait. The app code behind both behaviours, in the picker and in how the forward action refreshes the page, still needs a look to make sure it matches these expectations.